The task-environment state handler in the conversation screen reaches the input fragment and the controller's "code source recovery pending" status in ways that no longer match how the activity and the task environment controller expose them. The handler should use the current form of both so it still builds. It must keep showing the recovery-pending indicator exactly as before for the Idle, Selected, Restoring and Restored states.

Today `applyTaskEnvironmentState` calls `getInputFragment()` in each branch to toggle `setTaskEnvironmentRecoveryPending`. In the Restoring branch it reads `viewModel.taskEnvironmentController.isCodeSourceRecoveryPending` as a plain property. Alongside this, the activity is probably switching to a property-style accessor for the input fragment, and the controller is turning the pending status into a function that works the status out when called. Once those change, this file no longer compiles against them. I am only updating the call sites, not adding a shim that keeps the old getter or property alive. A shim would leave two ways to reach the same thing. It could also let the pending status go back to being a stored value that may be out of date while a restore is in progress.

The behaviour of each branch stays the same. Idle clears the flag. Selected, Restoring and Restored return early when `state.mode` differs from `viewModel.currentMode.value`, and Selected clears the flag before applying the device. Restoring takes the flag from the controller. Restored keeps it only while `codeSourceRestoreStatus` is RESOLVING, then applies the device. Other callers of the old fragment getter and the old property still need a look. A test should check that Restoring forwards whatever the controller reports at call time, and that Restored sets pending only for RESOLVING. It should also check that a state for a mode other than the current one leaves the input fragment untouched.